The weather screen and its city-search helpers are full of bare numbers where Android framework constants belong. They pass 0 and 8 for view visibility, 1 for the window title feature, 0 for the preferences mode, 21 for the API level check, and 1 for the animation type. Comments have to explain what each number means, and a slip such as 4 instead of 8 would go unnoticed. The wanted outcome is the same behaviour throughout, with every such value written as its named framework constant so that the code explains itself and is easy to review.

Right now WeatherActivity runs on magic numbers. setupDialog hides the primary panel with setVisibility(8). onBackPressed compares getVisibility() to 0 and then hides with 8. onCreate calls requestWindowFeature(1), opens the shared preferences with mode 0, and guards the status bar colour with SDK_INT >= 21. The three slide-in animations for the refresh, change-city and temperature-unit buttons are each built as TranslateAnimation(1, 1.0f, 1, 0.0f, ...). The city lookup result handler toggles confirmBar, checkCityButton, clearButton and searchContainer with 0 and 8 as well. Several comments exist only to decode these numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and "1 is Window.FEATURE_NO_TITLE".

Nothing is broken at runtime. The problem is that a reader has to know the framework's integer values to follow the logic. INVISIBLE is 4 and GONE is 8, so the two are easy to confuse, and a wrong literal would compile without complaint. The plan is to swap each literal for the constant it already stands for. Visibility becomes View.VISIBLE and View.GONE, the window feature becomes Window.FEATURE_NO_TITLE, the preferences mode becomes Context.MODE_PRIVATE, the API check uses Build.VERSION_CODES.LOLLIPOP, and the animation type uses Animation.RELATIVE_TO_SELF. Every one of these has exactly the value currently passed, so behaviour stays the same. That includes the 1.0f to 0.0f relative-to-self slide, its 100 ms duration, and the 50/100/150 ms staggered offsets.

I considered pulling the duplicated animation setup into a helper, or adding local constants. I'm leaving that out. It would mix restructuring into a pure readability pass, and a local constant would just copy what the framework already names. The comments that only translated numbers lose that part. The parts that carry real meaning stay: Back only closing the overlay while it's visible, and the no-title feature having to be requested before setContentView.

New imports are needed. This file needs android.view.Window and android.view.animation.Animation. View is already imported. Context.MODE_PRIVATE needs Context, which is probably imported already since the file refers to a context elsewhere, but I should confirm that. There is also a stray fully qualified java.util.Calendar declaration that I'll shorten to Calendar, which is probably already imported because Calendar.getInstance() on the same line uses the short name.

The same literals also appear in the small listener classes that drive the city search UI: CityTextWatcher, CancelSearchListener, RejectCityListener, SearchClickListener and ConfirmCityListener. They need the same treatment so the visibility state machine reads consistently everywhere. CityTextWatcher has no View import yet and needs one. The others already implement View.OnClickListener, so View is available there. Other files may hold similar literals, and those are worth a grep.

This is a behaviour-preserving change, so tests should pin down the existing state transitions rather than new ones. Back with the overlay visible should hide it and leave the activity running. Back with the overlay gone should finish the activity. A successful city lookup should show confirmBar and hide the check button and search container. A failed lookup should show clearButton and the search container. Editing the text after a lookup should revert to the search state. A simple robolectric-style check that the panel starts as GONE after onCreate would also catch any accidental INVISIBLE substitution.